The voice recorder loses track of its draft once the user plays it back. After a take is finished, playing, pausing, finishing or failing playback of that take never changes what the recorder publishes. The UI therefore cannot show a playing or paused draft with its position, and it cannot return to the review screen when playback ends. The recorder also relies on unclearly named holder and factory types and on name-based callback objects from unrelated packages. The recorder's state should follow playback of its own draft, and the recorder should build cleanly against the real player and recorder types.

The recorder keeps a MutableStateFlow of RecorderState values. It reads the flow with `j()` and writes it with `l(null, …)`, and it exposes the flow as `stateScope` by constructing a StateFlow around it. CurveBuilder serves as the resting state, and a finished take becomes RecordedState. Three callbacks are built as named reference objects that carry method names and descriptor strings. The player's `stateListener` is one of them, a QueueItem naming "onPlaybackChanged". The ticker gets a FragmentActionFunction naming "tick()V". The focus-loss handler is another FragmentActionFunction naming "onRecordingFocusLost()V".

The first of these is the actual bug. This class has no `onPlaybackChanged`, and the descriptor points at a PlaybackState type in another package. When `VoicePlayer.emitState` invokes the listener, nothing here reacts. `currentDraft` already knows about PlayingDraftState and PausedDraftState, and `resumeOrTick` pauses the player when it sees PlayingDraftState. Neither state is ever entered, though. The tick reference has the same weakness: it names "tick", but the per-tick work lives in the static `sampleAmplitude`. On the player side, the focus request names "pause" while the method is called `pause2`. Strings like these drift silently.

I'll add a real `onPlaybackChanged(PlayerState)` and wire every callback as a plain lambda that calls the method directly and returns `Unit.INSTANCE`. The compiler will then check the targets, which string-named reference objects cannot offer. `stateListener` on VoicePlayer becomes a plain Function1, and `pause2` becomes `pause`. I'll switch the flow to `getValue`/`setValue` and expose it read-only as `state` through `FlowKt.asStateFlow`. The resting state becomes a single IdleState shared by recorder and player, so `release` and the player can speak about the same idle value. RecordedState becomes ReviewState, which says what the draft is for.

`onPlaybackChanged` must do nothing when there is no draft. It maps PlayingState and PausedState to PlayingDraftState and PausedDraftState, carrying the player's `positionMs`, but only when the player's file equals the draft's file, so playing some other file leaves the review alone. IdleState or FailedState puts the draft back into ReviewState. Ordering matters in `discardOrFinish` and `finishDraft`: both read the draft and reset the recorder to idle before calling `player.stop()`. Any idle emission from that stop should then find no draft and be ignored instead of bringing the review back. Whether `stop` emits at all still needs a look. `release` clears the listener itself, so later player states cannot reach a released recorder.

Several other pieces have to move with this. PlayerCallback must use `getValue`. The new MessageEntry, ReviewState and IdleState types have to exist. RecorderHolder replaces the old holder type, and SharedInstanceFactory replaces the `ah.h` factory. I still need to confirm that the indices 16 and 17 select the default sink and the file-name provider. `deleteFileAsync` becomes a lambda that deletes the file. AudioFocusController's comment says onLoss must be a function reference wrapped in AudioFocusAdapter, so I have to check that the adapter accepts a lambda.

A test with a fake player should pin down the mapping. Starting from a ReviewState draft, a PlayingState for the draft file yields PlayingDraftState at that position, and a PausedState yields PausedDraftState. Idle and Failed each return to ReviewState. A Playing event for a different file changes nothing, and so does any event with no draft. After `finishDraft`, a following idle emission must leave the recorder idle. The test should also check that `resumeOrTick` in PlayingDraftState pauses the player, and that the ticker's callback samples the amplitude and publishes a RecordingState.